The ad listener interface now has show-failure and closing callbacks, which the reward video loader and controller are beginning to fire. The default adapter does not implement them yet. Classes that extend it should compile and safely ignore these events unless they override them.

AdListenerAdapter is the no-op base implementation of AdListener2. Each of its callbacks, such as onAdStarted and onAdPreloaded, just takes a start time, computes the elapsed cost and prints only when the cost is above 1708589847348L, which in practice never happens. The reward video loader and controller are being changed to call onAdShowFailed() when a show fails and onAdClosing() before onAdClosed(). CompositeAdListener is also gaining onAdShowFailed and onAdClosing overrides. So AdListener2 probably now declares both methods, and the adapter has to supply bodies or it stops compiling.

I give both methods the same empty timing body the other callbacks use, so the class stays consistent. I keep them as plain no-ops because the adapter is meant to stay quiet, and subclasses that care can override them. Other implementers of AdListener2 still need a look. A test should check that calling both methods on a bare adapter does not throw, and that a subclass override of each method receives the call through CompositeAdListener.